In the routes list, rows that lack a translated title or a complete cover image sometimes show the title or image of a different route. This happens when rows are recycled while scrolling. Each row should show only its own route's data, or stay blank when that data is missing.

In getView the adapter looks up articleLanguage through getArticleLanguageByIdLangDefaultFirst. It writes holder.title only when that lookup returns an entry with a non-null title. The cover works the same way: LoadImageLH runs only when portada exists and has both getUrlLow and getUrlHigh. In every other case the holder's views are left alone. Because holders are reused for recycled rows, a row can keep the title text or image drawable that an earlier route set. The fix is to give each condition an else branch. That branch sets the title to an empty string and sets the image drawable to null. I prefer this to resetting everything at the top of getView, because it leaves the successful path exactly as it is.

The cover check needs care. A portada with only one of its two URLs also falls into the clearing branch. One thing I still need to look at is whether a LoadImageLH that is still running from an earlier bind could write into the recycled image view after it has been cleared. The Rutas and MuseumTags adapters follow the same pattern and need the same fix. A test should bind a holder to an item that has a title and a cover, then rebind it to an item that has neither, and check that the title text is empty and the drawable is null.